The stats graph wrapper doesn't build. Its @BindView fields carry no view IDs, so ButterKnife cannot tell which view each field should bind to. The loading call also targets a graph method that no longer exists by that name. Each field should bind to its layout view, and loading should still show on the graph.

GraphViewGroup declares the graph, the total container, the total value and label, and the popup views as bare @BindView annotations. ButterKnife needs an ID on each one to generate the lookup, so the generated binding can't find these views. BaseStatsFragment and CustomPagerTabView have the same problem, but each class's fields get their IDs in that class on their own. I'll give each field its ID from the layout: R.id.graph, R.id.total_container, R.id.total, R.id.play_total_label, R.id.popup, and popup_text, popup_label, popup_date and popup_line. I'll keep the field names and types as they are.

Separately, showGraphLoading forwards to mGraphView.showGraphLoading, but StatsGraphView exposes showLoading, so the call has to be renamed. I should check that every ID exists in the graph layout with a matching view type. If one is missing, findRequiredViewAsType will throw at bind time instead of failing at compile time. A useful test inflates the view group, checks that every bound field is non-null, and calls showGraphLoading to confirm it reaches the graph.